The quote hot list pad builds its tabbed pane by passing a bare 0 as the orientation argument. Readers have to guess that this means horizontal tabs. The orientation should be stated by name, matching how the tab button code now expresses it, with no change in appearance.

QuoteHotListPad builds its AdvancedTabbedPane with the arguments (-1, 0). Across the tab code, 0 and 1 are used as raw orientation values. MonsoonTabButton checks tabOrientation == 0 to paint the extra corner pixels. It checks == 1 to choose the clip offset and gradient direction, and it falls back to 1 when no tabbed pane owns it. That code is moving to SwingConstants.HORIZONTAL and VERTICAL, so this call site should use the same names. Otherwise a reader still has to know that 0 here means the horizontal style. SwingConstants.HORIZONTAL is 0, so the value passed does not change, and behaviour and painting stay the same.

I am leaving the first argument, -1, alone because I don't know what it means, and naming it is a separate question. The only work is one import and one argument. There is probably no meaningful test beyond checking that the pad still builds and that its detailed quote and time and sales tabs draw with the horizontal look, including the extra top-corner pixels.